DashboardView still has bare magic numbers that only make sense with a comment next to them. The API-level checks and @TargetApi annotations that guard setBackground versus setBackgroundDrawable use a raw 16. The fallback colour for the GPS status text is a hex ARGB literal. This is part of a wider cleanup across the app to replace such literals with named framework constants. The goal is to make the code readable at a glance and to match the style of the other classes. Behaviour must stay exactly the same: same API threshold, same red colour.

In DashboardView, setGoButtonBackground and setStopButtonBackground each build a PathShape drawable filled with R.color.blue_dark_dark. Each is annotated @TargetApi(16) and branches on Build.VERSION.SDK_INT < 16. Below that level the method calls the deprecated setBackgroundDrawable, and otherwise setBackground. The javadoc above explains that 16 is the level where setBackground appeared, but the code itself never says so. Separately, the GPS status method colours gpsStatusText with R.color.map_dashboard_green_color in the good case. In every other case it uses the literal 0xffff0000, with a comment decoding it as opaque red.

Nothing is broken. The problem is readability and consistency. Build.VERSION_CODES.JELLY_BEAN is the named constant for API 16, so I'll use it in both annotations and both comparisons. The comparison stays a strict less-than, so the branch point doesn't move. Color.RED is the framework constant for opaque red, and its value equals 0xffff0000. Using it needs an import of android.graphics.Color, and the comment can drop the hex explanation. I considered moving the red into a colour resource like the green one. That would change resources rather than just naming a value, so I'll stay with the framework constant. I'll also leave the mixed tab and space indentation in these methods alone, to keep the change focused.

The same cleanup runs in other classes. ShopListAdapter's bindTitleBackground gets the JELLY_BEAN annotation. CpDynamicXml swaps setGravity(17) for Gravity.CENTER. NumberPickerPreference reads its attributes through R.styleable.numberpicker_min, numberpicker_max and numberpicker_defValue instead of positional indices. Everything is a compile-time constant with an identical value, so behaviour is unchanged. A meaningful check is to look at the dashboard on devices below and above API 16: the buttons should still get their shaped backgrounds, and a non-good GPS status should still show in red. Lint should also stop flagging the raw API level.